The generated column-info class for GetTransactionPinStatus still calls the single-letter helper `a` to register its column and overrides another method named `a` to copy it. Those names no longer line up with the ColumnInfo base the other model proxies now use. That risks a compile failure or a silently unbound override. The class should match the other proxies so the state column is registered and copied correctly.

Right now the GetTransactionPinStatusColumnInfo constructor calls `super(1)`, looks up its object schema, and assigns `stateIndex` from a call to `a(...)`. The copy step is an override also called `a(ColumnInfo, ColumnInfo)`. The other proxies (AtmDetails, Limits, MoodEvent, UserSessionData, Invitation) are moving to the descriptive base names `addColumnDetails` and `copy`. This class probably has to follow, or it will call a helper that no longer exists, or its `@Override` will stop matching. I keep the lookups, the `super(1)` capacity and the copy body exactly as they are. Only the two names change.

I leave `schemaInfo.a(...)` alone. It belongs to a different type, and the other proxies leave it unchanged too. The remaining proxies and the base class still need checking to confirm they match. A test should build this column info from a schema and copy it. The copied `stateIndex` should equal the source's.